The task-submission activity calls its permission check and its media-picker result reader through classes with unclear names in the `e.J.a.b` and `e.K.a` packages. This makes the code hard to read. It also leaves the activity out of step with the other task and product screens, which are moving to the permission utility and the Matisse picker under their real library names. The activity's layout hook also has to keep matching the name the base activity now declares. Behaviour must not change.

Today `TaskSubmitAc` sets its content view to `ac_tesk_deatils` inside an overridden `bindLayout`. It checks permissions by calling `d_2.a(this, requestCode, permission)` with request code 0x12, which is kept separate from the 10000–10004 request codes. Its result handlers read the picked paths with `b_2.b(data)`. `handleFilePicked` starts one upload per path. `handleVideoPicked` uploads only the first path into `OssPathBuilder.vsTaskVideoDir()`. None of that logic is wrong. The problem is that `d_2` and `b_2` say nothing about what they are. Sibling classes such as `TeskDeatilsAc` and `FormAdapter` are switching the same calls to `PermissionUtils` and `Matisse`, so this file would be the odd one out.

I'll swap the two imports and point the three call sites at `PermissionUtils.findRequiredView` and `Matisse.b`. I'll keep the same arguments, and I'll keep the 0x12 request code and its comment. The base activity's abstract layout hook is becoming `initLayout`, and `ProductListAC` gets the same rename. Because of the `@Override`, this file must rename its method too or it won't compile. I'm not touching the member names such as `b` or `findRequiredView`, even though they are unclear. Renaming those would mean changing the library side and every other caller, which is a bigger job than this one.

A test should first confirm that the build compiles against the new imports and the renamed hook. It should also pin down the behaviour. The permission check still uses request code 0x12. A file pick with N paths triggers N uploads. A video pick uploads only the first returned path, to the task video directory.